Party seat tallies in DataHubManager break when a seat's winning party name differs only in letter case from the party's configured name. The lookup fails, unboxing throws, and the whole method returns null instead of results. Tallies should count such wins for the matching party.

Right now, when a seat's winner matches a party, the code bumps retainHashMap and gainHashMap using wonPartyName as the key. The maps are keyed by party.getName(), and the match is probably case-insensitive, given the equalsIgnoreCase check against incumbentParty. So wonPartyName can differ in case from the stored key. Then get returns null, assigning it to an int throws on unboxing, and the existing comment says this ends the method with null. votesTotalHashMap is already read with party.getName(), so that spelling is the consistent one.

I'll switch the get and put on both maps to party.getName(). I won't normalise case on the keys, because that would also change how the maps are seeded and read elsewhere. The incumbent comparison stays on wonPartyName with equalsIgnoreCase, which is fine. A test should feed a winner name in different case from the party's name and check that the method returns results, not null, with the gain count, and the retain count where the incumbent differs, incremented.